Tapping the video thumbnail in a topic, or in the store's hand-picked section, crashes the app when no installed app can play video/mp4. The tap should do nothing instead, and the screen should stay open and usable.

In SpecialVideoViewHolder, the click listener builds an ACTION_VIEW intent with the URI and type "video/mp4" and hands it straight to mContext.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so the exception escapes the click handler and takes down the activity. StoreHandPickedBinder has the same pattern and needs the same fix. I'll wrap the startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and covers every case.

For the test, I'll open SpecialDetailActivity and take the video view holder from my_special_list. Its position in the list is probably fixed by the fixture, but that needs a look. Then I'll turn on Robolectric's checkActivities so an unresolvable intent throws, click mImg, and assert that the screen is not finishing.